The predicate that decides which video formats the app accepts is called AllowedStreamedVideoFormatPredicate, which suggests it only applies to streamed playback. In fact it is the general video-format check, used both for file processing and for the player notification. The name misleads anyone reading or extending the code. It should be renamed to reflect that it covers video formats in general, with behaviour left unchanged.

FileProcessingManager keeps a static AllowedStreamedVideoFormatPredicate instance named allowedStreamedVideoFormatPredicate next to the other format predicates (audio, Chromecast, web view, text, and so on). HiDriveMultiplePlayerNotificationFactory creates a new instance of the same class and calls satisfied() on the lowercased extension of the current source. Neither caller is specific to streaming, so the "Streamed" in the class name gives the wrong idea of its scope. I'm treating this as a pure rename of the class to AllowedVideoFormatPredicate. The predicate class itself is renamed elsewhere, and every import and constructor call moves to the new name. I'm not changing which extensions it accepts.

In FileProcessingManager I'm changing only the import and the field's type and constructor. I'm keeping the field name allowedStreamedVideoFormatPredicate for now, because renaming it would touch every use inside this class and would make the change bigger than needed. It can be cleaned up later. In the notification factory, the lowercasing before satisfied() stays exactly as it is. I still need to search the project for any other reference to the old class name, including tests and any reflection or string-based lookups, so the build doesn't break. Existing tests for the predicate should pass unchanged once they point at the new name, which confirms that the set of accepted formats is the same.